On the airport screen, switching quickly between the arrivals and departures tabs can fill the selected tab with the wrong flights. The answer for a tab the user has already left still gets loaded into the list and labelled as the current tab. Each tab should show only its own schedule, whatever order the answers come back in. This matters because people trust the board to show the right direction of travel.

Failed HTTP replies are also dropped today without any message, so the user gets no feedback. They should get an error message, as they already do when the network fails.

In both schedule fragments, the Retrofit callback acts on whatever answer arrives. In FtrRouteTimeListFragment, loadSchedules reads the arrival flag from the current selection, not from the one the request was made for. So if arrivals is tapped and departures is tapped again, a late arrivals reply is drawn as departures. In FtrAirportScheduleFragment, the late reply overwrites the list the same way. My fix is to capture the selection in a local before enqueuing and return early in onResponse when it no longer matches. I could cancel the previous Call instead, but that needs a stored field, and Retrofit then sends the cancelled reply to onFailure. The captured value is simpler and means setData's flag stays correct. While in onResponse, I also route non-2xx replies to showErrorMessage through HttpException. In the airport fragment, a null body now keeps the old list and still reaches finishedScheduleQuery instead of returning early.

For the test in the existing airport case, after departures has shown 3 items, I click arrivals, sleep so that request is probably in flight, then click departures again. I then drain the main looper one task at a time and assert the count stays 3 after each task. That pins down that the stale answer is not shown by any task run before the main looper goes idle.